The file upload helper does not actually use the Qiniu SDK. It builds its own imitation of Qiniu's form upload and posts it as a multipart request to the root of our API host. That means we keep a second copy of the upload protocol, and we miss whatever the real client does beyond a single form post. Uploads should go through the Qiniu SDK itself, still aimed at our own API host. The public contract must not change: the token is still fetched from mix/uploadToken, and callers still get (0, "", url) on success or (code, message, null) on failure.

Today `put` in `QiniuUtils` does the upload by hand. It wraps the file in an okhttp `MultipartBody` with a `token` part and a `file` part, guessing the content type from the file name and falling back to `application/octet-stream`. It posts this to scheme plus encoded authority plus "/". It then parses the reply with Gson and reads `url`, or falls back to the API host with trailing slashes stripped plus `key`. The class comment says this was done because the SDK served here needed okhttp 3. The result is a hand copy of the form-upload protocol. Every detail the real client handles is simply not there.

The way I plan to fix it is to call the SDK's `UploadManager` directly and keep it pointed at our host. I build a `Configuration` whose zone is a `FixedZone` holding just `host.getEncodedAuthority()`, so any port carries over. I set `useHttps` from whether the API host's scheme is https. A plain `put(path, null, token, handler, null)` then replaces the multipart code. The null key leaves naming to the server and the token, which matches the old request, since it never sent a key either. I keep the token request on okhttp as it is, so `OkHttpClient`, `Call`, `Callback`, `Request` and `Response` stay in use. The imports for `File`, `URLConnection`, `MediaType`, `MultipartBody` and `RequestBody` go away. The class comment should describe the new behaviour and drop the okhttp 3 explanation.

The completion handler has to keep the same contract. When `info.isOK()` is false I pass `info.statusCode` and `info.error` with a null url. `info.error` may be null for some failures, and callers probably only display it, but that needs a check. For network failures the old code reported -1, while the SDK's status codes will differ, so any caller that compares against -1 needs a look. On success the response is now an org.json object rather than Gson, so I use `optString`, which yields "" when a field is missing. I take `url` first. If that is empty and the response has a non-empty `key`, I build the API host with trailing slashes stripped plus "/" plus the key. If the response itself is null, the url ends up as the empty string, which matches the old behaviour when neither field was present.

One consequence I need to confirm is threading. The old code posted results through `mainHandler`, and failures went through `fail`. Now I invoke the callback directly from the SDK's completion handler. I believe the SDK delivers completions on the main thread by default, which would keep the documented "always on the main thread" promise, but I should verify that for the version we pull in. If it does not, I will wrap the calls in `mainHandler.post`. `fail` itself stays, because the token step still uses it.

Outside this file, the build has to declare the Qiniu Android SDK dependency. It also has to be compatible with the okhttp version already in use, since that conflict was the reason for the hand-written upload. I should check that the dependency resolves cleanly before relying on it.

A test should pin down four things. First, a successful upload whose response carries `url` returns that url with code 0 and an empty message. Second, a response with only `key` returns the API host, trailing slashes removed, plus the key. Third, an http API host turns https off while an https host turns it on, and a non-default port is kept. Fourth, a failed upload reports the SDK status code and error with a null url, and every callback arrives on the main thread.